The error result's field is called messageResId, but what it holds is a numeric error code such as 1555550 or 1555578. That code then has to be mapped to a string resource. The name misleads readers and invites misuse as a resource ID. It should be named for what it is, consistently across the app.

In the widget update task, the code checks `error.messageResId != 0`. It passes that value through `ConnectionErrorMapper.getErrorMessageResId` to get a real resource ID, and it compares it against 1555550 to detect a possible power-saving cause. So the field is already treated as an error code, not a resource ID. Many other callers read the same field the same way: they compare it to 1555578 or feed it to `ConnectionErrorHandler.getErrorMessage`. The fix is a pure rename to `errorId` on the error info type, with every reader updated in step.

I am not adding a separate accessor or keeping the old name as an alias. A rename keeps one clear meaning and lets the compiler flag every missed usage. Behaviour must not change: the non-zero check, the mapping calls and the special codes stay exactly as they are. Writers of the field, probably in the connection layer, also need updating. A test should confirm that a 1555550 error still yields the mapped message and the power-save check.